The photo browser contract is incomplete. Its Presenter interface is empty, and the View lacks the callbacks that PhotoPresenter already calls, such as showMessage. The presenter and view do not compile against it. The contract should declare everything the photo page needs: saving, collecting, sharing, loading pictures and comment counts, and reporting failures to the user.

Right now the View in PhotoConstract offers showCommentCount and a few other methods, but the Presenter interface has no members. That means the page can't call anything through the contract. PhotoPresenter's failure branch also calls getView().showMessage(errMsg), and the View doesn't declare that method. The fix is to let the contract describe the real conversation between page and presenter. The Presenter gets savePhoto, checkCollected, loadPicList, loadCommentCount, shareImage, cancelCollect and collect. collect takes an InfoBean, so the contract needs to import it from the infolist package. The View gets showMessage and disableButtons.

When the list fails to load, the presenter calls hideLoading and then showMessage. I'll switch that first call to disableButtons. If there are no photos, the save, share and collect buttons have nothing to act on, so disabling them fits better. The failure branch still needs to keep its getView() null check. The view implementation and PhotoPresenter probably need to implement every new method. A test should confirm that a load failure calls disableButtons and then showMessage with the error text.